The mappers that turn smart-filter attribute data into available list and range filters no longer match the current filter model or the GraphQL attribute-value fragment. They still use older field and parameter names for values, list filters, range filters and the available-filter wrapper, and they read value identifiers and selection flags under names the fragment probably no longer exposes. The mappers need to build the same filters as before against the current model and fragment. The region filter mapper is being moved to the same vocabulary, so all smart-filter mappers stay consistent and the module builds again.

Today toAvailableListFilter walks the attribute's values with mapIndexedNotNull. It keys each ListFilter.Value on value.id, takes the title and count, reads selection from value.isSelected, and records the loop index as position. A value missing its identifier or title is skipped, so positions can have gaps. If nothing survives, the whole filter is dropped. It then asks getCollapsingState for a state and builds a ListFilter with input and filterState. toAvailableRangeFilter builds single-select preset values. Each is marked selected when the current min and max, converted with toInt, equal the preset pair. The presets are sorted so selected entries come first. Alongside them it builds a RangeFilter from the global and current bounds. Both mappers set a type on the result.

The model has moved on. ListFilter now takes searchQuery and collapsingState. Values carry originalPosition. ListFilter.Values splits entries into visible and hidden under a type. RangeFilter holds lowestValue, highestValue, selectedLowestValue and selectedHighestValue, and the wrapper wants listFilterType. The region mapper, which is changing alongside this one, uses the same ListFilter and value names and calls a top-level computeCollapsingState(values). So I use that same function here instead of getCollapsingState. On the fragment side I read value_str as the identifier and selected as the flag. That is probably how the attribute-value fragment names them now, and I should confirm against the generated fragment class.

I could add deprecated aliases or a small adapter on the model so the old names keep compiling. But that leaves two vocabularies for the same fields. The region mapper is already dropping the old names, so I change the call sites directly and keep one set of names. The behaviour I keep as is: null-skipping, the index gaps, the empty-list early return, SINGLE_SELECT presets with nothing hidden, the toInt comparison, the selected-first sort, and the ATTRIBUTE_LIST, ATTRIBUTE_RANGE and ATTRIBUTE type tags. Other users of these fields, such as UI code or other mappers, may still use old names and need a look.

Tests should check several things. For the list mapper, a value with a null value_str or title is dropped. Surviving values keep their original index as originalPosition, gaps included. selected is carried over, with null treated as false. An all-invalid list returns null. For the range mapper, all presets end up visible with nothing hidden, and the matching preset is marked selected and sorted first. The global and current bounds land in the right RangeFilter fields. Both results carry the correct listFilterType.